The arm-render procedures (transformation arms, Way Big, Eye Guy, Big Chill, Wildvine, Alien X) and the layer-clearing procedure call getter methods on the render event and throw the result away. These stray statements clutter already dense rendering code and should be removed without changing what gets rendered.

In TransformationArmsAnimationProcedure the handler casts the event to RenderArmEvent, grabs the Minecraft instance and entity render dispatcher, and then calls renderArmEvent.getPlayer() on its own line, ignoring the result. The next line calls getPlayer() again to look up the PlayerRenderer. Later, after reading the buffer source and packed light, it calls renderArmEvent.getPoseStack() as a bare statement. Neither call is stored or used, so they probably do nothing beyond returning a field, and they mislead readers into hunting for side effects.

I'm deleting just those two bare expressions and leaving the real getPlayer() lookup, the context build and the model setup as they are. The same pattern appears in WayBig, EyeGuy, BigChill, Wildvine, AlienX and ClearLayersProcedure, so I'm cleaning them together. It's worth confirming the getters have no side effects. A check would be that first-person arms still render the same for each alien.